Invoices sent by email often have recipient fields typed by hand, such as "post@mottaker.example;regnskap@mottaker.example; ", with a trailing semicolon and space. The shipment should reach every real address in the field. The stray separator should not produce an empty or malformed recipient, and it should not make the whole send fail. Nothing in the invoice tests currently checks what actually reaches the mail server for such a field. A regression here would only show up when customers stop getting invoices. We want a test that guards this behaviour end to end.

The email path starts from an ExportJob whose publisher holds `email_address`. The job goes through `shipmentJob`, the converter from `JobHelper.getConverter`, and then `ExportWorker.publish`. Publishing uses the global "email" PublisherRecipe for server address, port and sender address. The recipient string is probably split on semicolons somewhere in the publisher. With an input ending in "; ", the split probably leaves a blank trailing element. Whether that element is dropped, sent as an empty RCPT, or rejected outright is what I want pinned down. I am not changing production code, so the test has to describe the behaviour we rely on.

Mocking the mail library would only show what the code hands to the library, not what goes over the wire. Instead I will run a small SMTP responder on a loopback `ServerSocket` with port 0, so there are no fixed-port clashes. I then point the "email" recipe at 127.0.0.1 and that port. The responder sends "220", answers "250" to each command other than QUIT, sends "354" after DATA, and reads lines until the lone "." terminator. It ends with "221" on QUIT. It records the text after "RCPT TO:" for each recipient. This exercises the real send path, including whatever address parsing the mail library does.

Several edge cases shape the responder. If the client closes early, `readLine` returns null, so the loop must stop on null as well as on QUIT. The thread is a daemon, and `join` has a 10000 ms cap, so a stuck exchange cannot hang the test run. The recipient list is filled on the responder thread. Reading it only after `join` makes the writes visible to the test thread. The socket is closed afterwards. Command matching uses upper case, because clients differ in casing.

Beyond the responder, the test needs a customer, an export job of type "email" with the semicolon-terminated address, and a one-line invoice built with the existing helpers. Because I save the "email" recipe with a local address, other tests that read it may be affected. That probably needs a look if they assume defaults, though the TestDatabase setup likely resets state.

The assertion compares the recorded RCPT arguments with exactly "<post@mottaker.example>" and "<regnskap@mottaker.example>", in that order. That rules out an extra blank recipient, a dropped second address, and a failed send that would leave the list empty. Matching the exact angle-bracket form keeps the check strict about what actually goes on the wire.